The asset create/edit form's view model does not fit the rest of the app. It runs on a home-grown state holder, and its constructor asks for dependency types that the component no longer provides for that form. The wiring for the form builds the view model with a lifecycle holder, image cache, item repository, asset sync repository, usage gate, precious-metal valuator, status-message controller, app context, notification permission manager and telemetry. The view model should accept exactly those objects. Its state and intents should run on the same Orbit container model the timeline screen already uses. It must also be possible to subclass it, so the form's concrete view model can add its actions on top.

Today AssetEntryViewModel is a final class that implements StateHolder2. Its state comes from a stateFlow(this, AssetCreationState(), null) helper. It routes coroutine work through an override of observe(InstanceTable<*>) that calls SubscriptionUtils.launch. It exposes its state through getState(), and saveSelection reads the current value with _state.flow().value. Its constructor asks for AssetValidator, ImageFileStore, EventBus, ResourceProvider2, IdentityResolver, ExchangeRateRepository and similar types. Those do not match what the form's factory hands over. The PRECIOUS_METAL_AUTO_VALUATION flag also lives on Feature, not on PremiumFeature.

TimelineViewModel already shows the pattern I want: it is a ContainerHost whose container is built with container(...) and whose stateFlow the screen collects. So I make AssetEntryViewModel a ContainerHost<AssetCreationState, Any>. I build _state with container<AssetCreationState, Any>(AssetCreationState()) and override the container property to return it. observe becomes a plain function that casts its argument to a suspend Syntax block and starts it with intent(true, ...). I keep the name observe because the init block still calls observe(EntryStateTask(this, null, 4)). saveSelection switches to _state.stateFlow.value. I could have kept the old holder and wrapped a container inside it, but that leaves two state sources that can drift. Moving fully onto Orbit means one stateFlow for both the screen and saveSelection.

The class becomes open so PortfolioViewModel can extend it, pass the same twelve objects up, and add its own launch variants and form handlers. submitAssetForm also moves onto Syntax<AssetCreationState, Any> and takes the PortfolioViewModel. The constructor parameter names stay as they are (dispatchers, repository, validator, clipboard and so on) even though the types change. Renaming them would ripple into every use in the class, so I leave that for later. The unchecked cast in observe is a risk. Anything passed in that is not really a suspend Syntax block fails only at runtime, so every EntryStateTask passed in probably needs to be checked to see it fits that shape.

A test should build the view model with fakes for each new dependency. It should confirm that the init intent runs against the container. It should check that saveSelection sees the state the intents have reduced. And it should make sure onCleared still cleans up files.